The auth and user-info API has been renamed. The sign-out action is now called exit, and the avatar field is now avatarUrl. The navigation and settings screens still use the old names, so they no longer build. These call sites need to match the new API.

SectionContent passes a lambda to the settings screen that calls auth.logout() for sign-out. SideNavigation reads userInfo?.avatar to decide whether to draw the clickable avatar. The auth manager and user-info model have probably been updated elsewhere so that sign-out is exit() and the avatar string is avatarUrl. That leaves these two references pointing at members that are gone. I'm switching both call sites to the new names and changing nothing else. I'm not adding a compatibility alias on the model side, because the rest of the code is probably moving to the new names too.

The behaviour around these calls stays the same. A null or blank avatar still means no avatar is drawn and no popup opens. The settings lambda still only triggers sign-out. I should still search the project for other uses of logout or .avatar that may not have been updated yet. A test should check two things: the settings sign-out callback calls exit on the auth manager, and a blank avatarUrl hides the clickable avatar.